When a cell is resized, only the cells below it are moved out of the way. A cell that grows wider should also push the cells to its right over by the same amount, so that neighbours beside it do not end up overlapped. This must still work when the adjuster is not selectable.

The existing resizeCells test in GraphModelTest covers only vertical shifting. Resizing "a" puts "b" at (0, 130), and "a" stays at the origin. Nothing checks a cell that sits beside the resized one, so the sideways case is untested and probably unimplemented. I'll extend that same test rather than write a new one, so it runs on the state the vertical step leaves behind. I add "c" as a 40×40 node at x 150 and register it with the view. I turn adjuster.setSelectable off, then widen "a" to 150 wide while keeping it 80 high.

The expectation is that "c" moves right by the 50-unit growth in width to land at (200, 0). "b" must stay at (0, 130), because the height did not change, so there should be no further downward push. That covers the edge case where only one dimension changes. It also shows the shift works with selection disabled, so it must not rely on the resized cells being selected. The shifting logic itself sits in code outside this test and still needs a look.